Several series utilities give wrong results on ordinary input. Refining a series mishandles a late final sample, under-fills gaps that are not whole intervals, and can leave a null behind when a missing sample is merged into its neighbour. The min-max scaler overwrites the caller's array when it was fitted on a constant series. The performance indicators produce infinite AICc/BIC on long series, truncate the small-sample correction, and report high accuracy when the error is large. These numbers feed model selection and reports, so they should be correct, and inputs should stay unmodified.

In RefineTimeSeries, when the last instant is irregular, its timestamp is moved to the previous stamp plus the interval and fillWith is set to that instant's value. The averaging step afterwards apparently adds that same value again, so the last point probably comes out with a distorted value instead of the one it had. Resetting only the timestamp and letting the average handle the value should fix this, so a final sample half an interval late keeps its value. The gap fill computes Math.round(currentInterval / interval) with two longs. The division truncates before rounding, so a gap of 1.9 intervals counts as one and gets no fill. Casting to double makes the rounding work.

The merge loop removes an instant whose successor lies less than an interval away and carries its value forward. If the successor's value is null, the merge does not handle it, and a gap can survive into the refined series. When the next value is null I copy the current value into it before removing the current point, and I increment nullReplacements so the count of replaced nulls stays accurate. A test with samples at 40 s, 45 s and 47 s, the 47 s one null, should give a series where the merged point carries the preceding value.

MinMaxScaler's zero-range branches fill the argument in place and return it. In every other case a fresh array comes back, so a caller's data is changed only when the fit was constant. That behaviour is easy to miss. Both branches should return new arrays: zeros from transform, the fitted value from inverseTransform. The test must check the result and also that the caller's array is unchanged.

In PerformanceIndicators the likelihood is a running product of per-point probabilities. Over thousands of points it underflows to zero, and Math.log(0) makes AICc and BIC infinite. Summing logs avoids this and leaves the formulas unchanged, since both already used the log of the likelihood. One catch remains. If a single probability is exactly zero, its log is still negative infinity, the same result the product gave, so this is no regression. The correction term 2k(k+1)/dF2 uses integer division. With k = 2 and n = 10 it yields 1 instead of 12/7, so I use a double numerator. The guard that forces dF2 to 1 when it is zero stays as it is.

getMAPDBasedAccuracy and getWMAPDBasedAccuracy return |100 − MAPD|, so an error of 200% reports 100% accuracy. Clamping at zero is what the existing comment intends ("non-negative"). I apply it to both getters, since they share the flaw.

The tests should pin down several things. AICc − BIC for two parameters over ten points should equal 4 − 2 ln 10 + 12/7, within a tolerance that allows for the four-decimal rounding. Accuracy should be 0 for an estimate three times the actuals. A 3000-point sine should give a finite AICc. The refine cases should confirm the late last value, the count of 8 after one fill with the filled stamp at 6 minutes, and the merged-null series. Other callers of these classes probably relied on none of the old quirks, but whether any code expects scaling in place is worth a look.